The fragments and activities register for events through an in-house EventDispatcher. Some call its getDefault() and some call its getInstance(). The app should use the GreenRobot EventBus default instance everywhere, so that every subscriber shares one bus and the custom dispatcher can be retired.

In this dictionary settings fragment, onCreate registers with EventDispatcher.getDefault() behind an isRegistered check. The teardown path unregisters with the same check, just after unregistering the avProgressReceiver and oxProgressReceiver broadcast receivers. Other classes reach the dispatcher through getInstance() instead, so which accessor a class uses is inconsistent. The aim is to put everyone on org.greenrobot.eventbus.EventBus.getDefault(), which gives a single shared default bus.

The change is mechanical. I import EventBus and swap the four calls, keeping the isRegistered guards so a repeated onCreate still does not register twice and teardown stays tolerant. This fragment seems to have no explicit import of EventDispatcher, probably because it lives in the same package, so nothing needs removing. The subscriber method annotations probably also need to become EventBus's @Subscribe, because EventBus rejects a register call on a class with no subscriber methods. That still needs a look. Every poster must move to the same bus too. A test should check that an event posted on EventBus.getDefault() reaches this fragment while it is alive and no longer reaches it after teardown.